The room background-music list adapter still reads the current user through FileNameUtils. The rest of the app is moving to a single user-data source. The adapter should load the current user from that shared source so that user info stays consistent and the old helper dependency goes away.

Right now the constructor of RvRoomBgmAdapter stores roomId, canManage and a new CompositeDisposable. It then sets currentUser from FileNameUtils.getInstance().getUserInfo(). That is an odd home for user info, and it ties this room adapter to a core "file name" helper. Other places touched in this same move, such as the fake-shot view and ChatLimitDialog, now go through UserDataManager.getInstance().getUserInfo(). The adapter should follow suit so every screen sees the same user object.

The fix is a straight swap of the import and the one call. The rest of the constructor stays as it is, including the edit-mode click listener and its selection toggling. currentUser is read once at construction, as before, so a later change to user info still won't reach an existing adapter. I'm keeping that behaviour the same.

Other files that still import FileNameUtils need a look. A test should confirm that currentUser matches what UserDataManager returns.